The comment listener's callbacks for the Top, Newest and My sort tabs have misleading names: onCommentsRetry, onChatOpen and onCommentReply. Every implementer has to guess what each one does. They should be renamed after the sort they apply, so the code reads correctly and is easier to maintain.

In this fragment, onCommentsRetry sets the adapter's sortType to ChatSortType.TOP and calls viewModel.changeSortType with it. onChatOpen does the same for NEWEST and onCommentReply for MY. In CommentActionListener, the default onSortTopClick, onSortNewestClick and onSortMyClick simply forward to these three methods. So the names describe retry, chat and reply actions that these methods never perform. I want to rename them to onSortTop, onSortNewest and onSortMy in the interface and in every implementer. I prefer that to routing the clicks another way, because it keeps the behaviour exactly as it is. The adapter!! calls still rely on onViewCreated having created the adapter first.

Every implementer has to be updated: ReplyDetailsFragment, QuestionDetailsFragment and CurrentChallengeFragment. In CurrentChallengeFragment the old retry method reloads instead of sorting. That screen also overrides onSortTopClick, so I'll add a note that this reload isn't reached from the sort tab. A test should check that each tab still applies its matching ChatSortType.